In UserEngineImpl.getUserBlogList, the page-size parameter is misspelled "prepage", while the request key it fills is "perpage". The mismatch makes the signature confusing to read and invites mistakes. It should be named consistently with the request field, and behaviour should stay the same.

Right now getUserBlogList takes a parameter called prepage and puts it into the request map under the key "perpage". The request itself is correct. Only the Java name is a typo, but it hides the meaning: "prepage" reads like "previous page", not "items per page". I'm renaming the parameter to perpage in the signature and at its one use. I'm not touching the map key, since that is what the backend expects.

Parameter names in Java are not part of the method's binary contract, so callers that pass values by position keep working. The UserEngine interface probably declares the same parameter with the old spelling. That still needs a look so the two agree, even though a mismatch would compile. No test should see a behaviour change: the "perpage" field sent with the request must still carry the caller's value.